There is no test yet showing that a group message sent to several chosen patients actually reaches each patient's chat. A test in another package needs to find those patients' rows in the home tab's conversation lists and read the last message shown there. The home-tab test helpers that do this lookup are package-private, and none of them reads a row's last-message preview.

HomeFragmentTest already has two static helpers. `list` walks the HomeFragment's child fragment manager to find a child list of a given class. `rowOf` looks through the RecyclerView adapter's data for an accid and returns its position, or -1. Both are package-private, so the new crowd-message test in the `ui.home.crowd` package cannot call them. I'll make them public rather than copy the fragment-walking logic into that test. I'm also adding `lastMessage(list, accid)`, which takes the same adapter data and casts the matching row to RecentContactBean. It then returns `getRecentContact().getContent()`, the preview the user sees.

If `rowOf` returns -1, `data.get(-1)` throws. For a test that is an acceptable loud failure when the contact is missing, so I won't guard it. The cast assumes every list holding the accid is backed by RecentContactBean. That probably holds for ChatingFragment, but ChatFragment's adapter still needs a look. The crowd test should then assert that each chosen patient's row exists and that its preview equals the sent text.